Several resource-handling problems in the Bible database helper need fixing. When the bundled database file is copied into place, its input and output streams are never closed. A verse lookup inside a loop over cursor rows reassigns its verse cursor without closing the one from the previous row. The open and release counters for the shared database can be entered by several threads at once. Separately, isMarked reports a verse as marked only when its stored mark is exactly "1", so verses marked with other nonzero values read as unmarked. That disagrees with getMarkedVerses.

Right now the database copy routine opens dbIs and dbOs but never closes them. On failure it logs the error and throws an Error, so on the failure path the handles are simply abandoned. I'll add a finally block that closes each stream if it is non-null. Any IOException raised while closing goes to the logger and is not rethrown, so it cannot hide the original Error. Further down there is a while loop over nCursor that assigns verse = getVerse(...) on every row, which orphans the previous cursor each time. Closing verse before each reassignment fixes that. The last cursor is probably still handled after the loop, but I need to check that before relying on it.

openDatabase and releaseDatabase already use an AtomicInteger openCount, but the increment or decrement and the actual open or close are two separate steps. Without synchronization, one thread can decrement the count to zero and start closing the handle while another thread increments it and expects the database to be open. Marking both methods synchronized makes the count check and the open or close happen as one step. A lighter fix built on compare-and-set alone would still leave the open or close outside the atomic step, so I'm not using it. The unbalanced-release behaviour stays as the comment describes.

isMarked currently does cursor.getString(0).equals("1"). toggleMark can store other values, such as 2. getMarkedVerses treats any nonzero value as marked, so isMarked disagrees with it. I'll switch to getInt(0) != 0. The test should toggle verse 13 with value 2, check that it reads as marked and appears in getMarkedVerses, then toggle it off and check that isMarked returns false.